The rule-group observer is declared against the raw `Observer` type. It takes an untyped value from LiveData and casts it to a list. Groups are also wrapped and unwrapped through unclear `box_impl`/`unbox_impl` helpers. The observer should receive a typed list of rules, and groups should be handled as plain objects, so type errors surface at compile time.

Right now `RuleGroupObserver<T>` implements the raw `Observer`. It overrides `onChanged(Object o)`, and all that override does is cast `o` to `List` and forward to the list overload. The mapping lambda builds each group with `RuleGroup.box_impl(rule.getGroup())`. That implies `getGroup()` returns the bare name and the group is boxed afterwards. Because of the raw cast, a wrong payload type would only fail at runtime. If I parameterize the interface as `Observer<List<MideraRule>>`, the compiler checks the argument and the bridging override becomes redundant, so it goes. The lambda can then return `rule.getGroup()` directly, which assumes `getGroup()` now yields a `RuleGroup`; I need to confirm that in the model class. I keep the unused type parameter `T` to limit churn.

Other places change along with this. `RuleClickListener` constructs `new RuleGroup(ruleName)`. `RuleAdapter` reads `getName()` instead of unboxing. `RuleListFragment` exposes `ruleAdapter` and passes an explicit `<Any>` type argument. A test should confirm that posting a rule list delivers distinct groups to the adapter, and that duplicates collapse by group name.